Presenters and views pass bare request codes such as 103 between them, and the cache key "CACHE_AREA" is written out as a literal string. A typo or a renumbered code would quietly break the match in toEntity or toList. These codes and keys should come from one shared, named definition that both sides use.

RegisterPresenter's getCityList callback calls mView.toEntity(provinceEntities, 103). RegisterActivity's toEntity checks requestCode == 103 and then caches the list under the literal "CACHE_AREA", which initOther also reads. HomePresenter and MinePresenter do the same thing with their own numbers (103–120). Both the presenter and the view have to agree on each number, and nothing ties the two together, so a mismatch fails silently because the branch just never runs. I'll refer to named constants in the shared Contract class in the bean package, for example Contract.GET_CITY_LIST and Contract.CACHE_AREA. Keeping the same numeric values avoids any change in behavior. An enum would be more type-safe, but it would change the toEntity(T, int) signature on every view, so I'll keep the int codes.

In this presenter the only change is the import and the GET_CITY_LIST argument. The activity's comparison, its cache read and its cache write must all use the same constants. HomePresenter also sends GET_CITY_LIST, so the views that receive it need a look too. A test should confirm that the constants keep their old values, and that a city-list response still reaches setProvinces and the cache.